The in-app campaign code no longer builds against the renamed APIs it depends on. The layout's display method now takes parameters named for what they control, the badge icon and the web view. The interaction event's name field has been renamed too. The campaign player still uses the old argument names and should use the new ones, with its visibility behaviour unchanged.

CampaignPlayer drives the visibility of the creative through CampaignLayout.updateCreativeDisplay, always passing named arguments. It calls with showBadge and show in hideAll, showWebView and showBadgeIcon. It also builds a CampaignInteractionEvent with a named event argument before handing it to socket.sendCampaignInteractionEvent. Those parameter names are changing to badgeIconVisible, webViewVisible and eventName, which say exactly what each flag toggles. Because Kotlin named arguments are bound to parameter names, every call site here stops compiling until it is updated. The same rename is happening across the SDK, for example the track-to-log moves on Coordinator, so this file is one part of a wider cleanup.

The fix is purely a rename. Each call keeps its boolean values: hideAll turns both off, showWebView shows only the web view, and showBadgeIcon shows only the badge. I am keeping the named-argument style rather than switching to positional calls, because two adjacent booleans are easy to swap silently. I still need to check other callers of updateCreativeDisplay and of the event constructor. A test should confirm that each show path sets the expected visibility pair, and that the sent event carries the interaction name.